The document-commands test for sending to 3DVIA Composer calls the handler object directly on a portal URL. It never checks what a user actually sees. Per DOC-23, a selected document in the document tree should offer a Send To entry for 3DVIA Composer, with the tooltip taken from the registry's description. The test should go through that path, so a broken registration or menu entry gets caught.

Right now theSendToTheDocumentationToolNeedsItsRuntime shows BIKE and then builds a SendTo3DViaComposer itself, calling handlePortalURL with an enovia URL. That only exercises the handler's runtime-flag check. It would still pass if the document tree never listed the handler or gave it the wrong description. I want to open PEDAL and select the PEDAL-DRAWING node in the DocCATlet's document view. Then I ask fillContextualMenu for "DocumentPopupMenu" and walk the popup by the localized "VPMInteropActionSendTo.MenuItem" text to "3DVIA Composer".

The menu walk in TestObjects.menuItem only accepts a JMenuBar, so it has to take any JComponent and start the walk from a Component. Then a JPopupMenu works as the root. I still need to check that the walk over child components behaves the same when the root is a popup. The test pins down two things: the tooltip equals "Sends the documents to 3DVIA Composer", and clicking the item still reports SendToFailedBecauseOfRuntimeFlag when V5R20SP4_EV5_3DVIA is unset. I click with invokeLater rather than invokeAndWait, because the failure message is probably a modal dialog that would block the event thread while told() waits for it.